The preferences file "PREF_FILE" is opened with a bare 0 as its mode, both in AreaMap and across the test suite. Readers have to know that 0 means private. The calls should state their mode by name so its intent is clear, with no change in behaviour.

Every getSharedPreferences("PREF_FILE", ...) call in the tests passes the literal 0, and AreaMap does the same. This includes the SettingsTest language case, which seeds LAST_LAN as ja_JP and later reads it back expecting en_US. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. Each call still opens the same private file. I prefer the named constant to a shared helper or a test-local constant because it is the platform's own way to spell the mode, and it keeps each call readable where it stands.

To stay consistent, I'll switch every call site together. On the test side that means SettingsTest, DistanceTest, AreaMapTest, DetailTest, SplashTest, BeginningTest and TagTableTest. On the app side it means the prefFile assignment in AreaMap. Other activities that open PREF_FILE probably need a look as well. Each file that newly names Context needs the import, which most likely already exists since they declare Context fields. No new test is needed. The existing assertions on LAST_LAN and LAST_DIS already pin down that reads and writes still reach the same file.